The article-list test for the home screen only checks that some rows appear in the current-mode list. It never checks what happens when a reader taps an article. A regression in the tap handling could break opening articles without any test failing. The test should prove that tapping a row opens the article detail screen for that exact article.

Today the current-mode test asserts that the list is in ListMode.CURRENT, that the titles equal EN_LAST_TWO_DAYS, that the no-content view is GONE, and that rows(home) has more than zero children. That last check is weak: it says rows were inflated but nothing about whether they respond. I want to replace it with a real click on a row and then inspect the intent that the activity starts, using Robolectric's shadowOf(home).getNextStartedActivity().

I click the child at index 1 rather than 0. A mix-up between position and row, or an off-by-one from a header, would then show up as a wrong title instead of passing silently. The intent should target YaziDetailActivity. Its serializable "sob" extra, cast to ServiceObjectBase, should have the title EN_LAST_TWO_DAYS.get(1). This assumes the list has at least two visible rows and that children line up with the data order. Both probably hold given the fixture, but if the list has a header the index mapping needs a look. The test needs imports for Intent and YaziDetailActivity.